The list widget 列表 and many of its sibling widgets do not build. Each one declares and constructs its event holder through a `$`-joined type name, such as `列表$视图事件`, that ordinary Java source cannot resolve. Each widget needs a working per-widget event type so the library compiles again and `事件` stays usable on every widget.

Right now 列表 declares `事件` as `列表$视图事件` and creates it with `(this, null)` in the no-argument constructor and with `(this, view)` in the other one. In source code, a dollar-joined name is not how a nested class is referenced, and I expect no type by that name exists. So this file, and every widget written the same way, fails to compile. The fix is to give 列表 its own static nested 视图事件 and refer to it as `列表.视图事件`. I am not typing the field as the shared `i.runlibrary.app.v.视图事件` directly, because keeping a per-widget type probably leaves room for widget-specific events later.

There are a few things to handle. The nested class shadows the package-level 视图事件, so the superclass must be named with its full package path. Its constructor takes a 基础 owner and a View, so I need to import `android.view.View`. The no-argument constructor still passes a null view, and that has to keep working. I will give the same treatment to 网格视图, 滚动, 卡片, 下拉菜单, 表格布局 and the other widgets written this way. A test should check that the project compiles and that `事件` is non-null after both constructors and is an instance of the shared base class.